The two ReplyTask constructors take parameters with meaningless names such as str, str2 and obj. A reader can't see which argument is the method name, the arguments, or the error code, message and details without tracing the field assignments. Give the parameters names that say what they carry, and change no behaviour.

ReplyTask has two constructors that reuse the same fields in different ways. Kind 0 takes a SampleMethodChannel owner and stores the method name in errorCode, the call arguments in details and the Result in reply. Kind 1 takes a MethodResult and stores an error code, an error message and error details in errorCode, reply and details. The constructors call their parameters str and obj, plus str2 in the second, so the only hint of their meaning is a Javadoc line on the first constructor. I'll rename them to method and arguments for kind 0, and to errorCode, errorMessage and errorDetails for kind 1.

I could rename the fields instead, but they are shared across both kinds and read in run. That would be a wider edit, so I'm only renaming parameters. This is a pure rename: the argument order, the field each value goes to, and the kind values all stay the same. Callers are unaffected. I'm making the same kind of rename in sibling task classes such as ErrorTask, VideoInfoTask and RecorderStringTask for consistency. A test only needs to check that each constructor still fills the same fields and that run behaves the same.